In the Gu crafting screens (Sizhuanqianglian, Long Li, Huang Jin Jia, Zeng Nao and similar), each time a recipe runs, the items from input slots 0–7 are copied into output slots 10–17. Whatever was already sitting in those output slots gets overwritten and lost. A player who crafts twice without emptying the outputs loses the kept items from the first run. That is real item loss with no warning. Any item already in an output slot should go back to the player's inventory before the slot is refilled, so crafting never deletes anything.

In this procedure, each of the eight blocks handles one input slot in the same way. It takes the stack in input slot N (0 through 7) from the open menu and copies it. It sets the copy's count to getAmountInGUISlot(entity, N), which the comment says is held at 1 for slots 0–2. Then it calls set on output slot N+10 and pushes the change to the client with broadcastChanges. Slot.set replaces the contents outright. If slot 10–17 still holds a stack from an earlier craft, that stack is dropped with no trace. Nothing in these blocks looks at the output slot before writing to it.

The cause is simply that these are blind overwrites. The same pattern appears in LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and ZengNaoGuGuFang2Procedure, and probably in more procedures generated from the same template, so they need the same fix. The files name their player variable differently (_player, _plrInv, a cast of entity), so the fix has to follow each file's local name and not be pasted in blindly.

The code offers a few other options. I could skip the write when the output slot is not empty. That would leave the kept item out of date and make the recipe look half-applied. I could add the new count onto the existing stack. That only works when the items match and can stack, and it breaks the "count comes from the input slot" rule the comments describe. I could also refuse to craft until the outputs are cleared. That changes how the screen behaves and needs a message to the player. The simplest fix that keeps the current result is to hand the old contents back to the player first, then write as before. Inventory.placeItemBackInInventory does exactly that. It fills matching and empty slots and, as far as I recall, drops whatever doesn't fit near the player. So I add one call right before each set, passing a copy of the current output stack. The copy matters: the slot's own stack is about to be replaced, and I don't want the inventory holding the same object the slot still points to.

There are a few edge cases. When the output slot is empty, the call gets an empty stack. It should do nothing, but I want to confirm that it neither drops nor logs anything. When the inventory is full, the item should end up on the ground and not vanish. That is still better than today, and I should check it in game. The order matters too. The return happens before set and before broadcastChanges, so the client sees the refilled slot and the updated inventory in the same sync. These blocks already run only when the player has the menu open, inside the existing cast checks, so the call adds no new null risk.

I leave the input clearing that follows the output writes alone. It is separate, and it is correct as long as the outputs no longer eat items.

A test should fill output slots 10–17 with known stacks, run the procedure, and check three things. First, each old stack now sits in the player inventory with its full count. Second, each output holds the copied input with the expected count. Third, the total item count is the same before and after. It should also cover a run with empty outputs, where the inventory must not change, and a run with a full inventory, where the overflow must appear as dropped item entities.